The car-damage marking screen is hard to read and easy to break. The car sides are stored and compared as bare numbers 1 to 4, with a comment warning that they must match the named side constants. The clear button's variable is named like an image view, and the damage-points parameter is misspelled "demage". A related API-level check elsewhere also uses a bare 11. I want the code to say what it means, so the next change to the side handling cannot silently send taps to the wrong side's list. Behaviour must stay exactly the same.

Today Step3Activity tracks which side of the car is displayed in `currentCar`, starting at the literal 1. The class already declares `CAR_RIGHT`, `CAR_BACK` and `CAR_LEFT` as 2, 3 and 4, plus `CAR_FRONT`. The rest of the code ignores them. The touch handler's switch uses `case 1` through `case 4` to choose which `MainActivity` positions lists (`positionsFront`/`positionsRFront` and so on) get the new point. The arrow handlers cycle with `currentCar < 4`, `currentCar > 1` and resets to 1 or 4. A comment on the field admits the coupling: the literals must match the constants.

The fix is to use the constants everywhere the literals appear. Then the comment is no longer needed, and the constants become the single source of truth. I considered switching to an enum. But `changeCarPic(currentCar)` takes the int, and the arrow logic relies on `++`/`--` over a contiguous range. An enum would ripple into code I don't want to touch in a pure cleanup. Because the fields are `private final int` initialised with literals, they are compile-time constants, so they are legal as `case` labels.

The one assumption the arrow logic keeps is that the sides are contiguous and ordered. `CAR_FRONT` must be the lowest and `CAR_LEFT` the highest, with right and back in between. The removed comment says the values run 1 to 4 and match the constants, so `CAR_FRONT` is probably 1. I'll confirm that where it is declared. Otherwise initialising `currentCar` to `CAR_FRONT` would change which side shows first. With that holding, forward cycling still goes front, right, back, left, front, and backward cycling runs the reverse. The existing comments describing 1→2→3→4→1 stay accurate.

The other renames are cosmetic. The variable `ivClear` is a `Button`, so I'll call it `btClear` to match `btNext`, `btPrev` and `btComment`. The view id `R.id.ivClear` stays as it is, because renaming it would mean touching the layout resource and anything else that references the id. `showDamagePoints` gets its parameter spelled `damageImages`. That is local to the method, so callers are unaffected. Its behaviour stays the same: it clears `rlStep3`, leaves the layout empty on null, and skips entries whose JSON read throws.

In `MainActivity.fadeImage` the guard `Build.VERSION.SDK_INT > 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API level 11, and the strict greater-than is kept. The set of devices that get the fade effect is therefore unchanged, and the doc comment saying "above 11" stays true.

A test should pin down that nothing moved. Starting on the front view, a tap should land in `positionsFront` and `positionsRFront`. After one right-arrow press it should land in the right lists. Then, after the arrows wrap past `CAR_LEFT` forward and past `CAR_FRONT` backward, the side should be front and left respectively. A check on `showDamagePoints` with a null array, and with an array holding one malformed entry, confirms the rename didn't alter its handling. The fade guard only needs a compile check plus confirmation that the constant's value is 11.